Many endpoints in the Retrofit API interface send the header "Content-Type: application/json;charset=UT-8". "UT-8" is not a valid charset name; it should be UTF-8. Servers or proxies that parse the charset parameter may reject these requests, ignore the charset, or decode non-ASCII text wrongly. This app sends Chinese text in comments, messages, reports and searches, so that matters. Every JSON endpoint in this interface should declare UTF-8 correctly and consistently, so request bodies are interpreted as intended whatever the backend's strictness.

The interface declares dozens of Retrofit methods. Most are POST with a `@Url` and a `@Body RequestBody`, a few are GET. Each carries a static `@Headers` annotation. For a large block of them, from `fetchMainApprentice` down through the comment, video, follow, coupon and Jxw task methods, that header reads "Content-Type: application/json;charset=UT-8". The charset token is misspelled. A server that honours the charset parameter will either fail to resolve "UT-8" or fall back to some default. That default may not be UTF-8, and then Chinese comment, message or search text in the body could be misread.

The cause is probably one mistyped annotation that was copied from method to method. I'll replace "UT-8" with "UTF-8" on every affected method. The methods, return types, `@POST`/`@GET` verbs, parameters and URLs stay as they are. I'm keeping the headers as literal strings, one per method. Pulling the value into a shared constant or moving it into an OkHttp interceptor would be a bigger restructuring. An interceptor would also silently change behaviour for any method that isn't meant to send this header. This fix is only about the misspelling, so a mechanical correction of the string is the least risky choice.

There is a subtlety with how Retrofit treats a Content-Type header when a `@Body RequestBody` is present. The annotation's media type, not the one the callers set wherever they build the body, decides what goes on the wire. The body's own type is replaced by it. I need to check how the RequestBody instances are created at the call sites, for example whether they use `MediaType.parse` with their own charset string. If they do, I should confirm those strings are also correct. That lies outside this interface, and I'm not changing it here. The annotation should still be right regardless, because it documents intent and is the type actually sent whenever a body is present.

Then there are the GET methods: `fetchJxwRegister`, `fetchJxwTaskList` and `fetchJxwTasks`. They have no body, so a Content-Type header has little effect there. I'm still correcting the spelling for consistency rather than dropping the header. Removing it could change what a backend expects, and that goes beyond a typo fix. Some methods in the gaps between the edited regions may already use a correct header or none at all. I'll search the whole file for the string "UT-8" so no occurrence is left behind. A project-wide search for the same typo in other service interfaces is also worthwhile, but I don't expect other changes to be needed.

Server-side behaviour may have adapted to the broken header, for instance by ignoring it. So I'm not expecting a visible change for endpoints that already worked. The gain is correctness and more predictable decoding of non-ASCII payloads. Nothing about the response beans or the Observable types changes.

A test should pin down the outgoing request header. One approach is to use a MockWebServer or a recording interceptor with a Retrofit instance built from this interface, invoke a representative POST method such as `submitMessageAction` and a GET such as `fetchJxwTaskList`, and assert on the recorded request. The Content-Type should carry charset=UTF-8, and "UT-8" should appear nowhere. Another useful check is that a body containing Chinese characters round-trips intact when the mock server decodes it as UTF-8. A cheap guard would be a reflective test that walks every method's `@Headers` values and fails if any charset value is not a recognisable charset name.